In the settings screen's click handler, some Intent locals have names that don't match where they go. The one opening the personal info screen is called `image`, and the one for feedback is `opinionb`. They should be renamed to say what they launch, so the handler is easier to read and maintain. Behaviour must not change.

SettingActivity's click handler switches on view ids. For `R.id.ll_personal_data` it builds an Intent to PersonalInfoActivity, but the variable is named `image`. For `R.id.ll_opinion` it starts OpinionActivity through a variable named `opinionb`, which has a stray trailing letter. Neither name tells a reader what the case does. I'll rename them to `personal` and `opinion`, so each local matches the screen it opens.

Each name is declared in the switch block that all its cases share, since the cases have no braces of their own. That makes this a purely local rename with no effect on which activity starts or how. Before settling on `opinion`, I need to check that it doesn't clash with another local in the same switch scope. The other cases still need a look for odd names too. The same cleanup runs across other activities, for example `number` becoming `login` in the register flow. There's no behaviour to test here beyond confirming that each settings row still opens the same activity and the code compiles.